The flag passed to UpgradeSlotActor's constructor that picks a weapon icon or a passive icon needs the name `display`, matching a naming pass across the UI classes. Callers should be able to use that name with no change to how slots are drawn.

Today the constructor takes `isWeapon: Boolean`. The init block uses it once: true calls `loadWeaponIcon(index)`, false calls `loadPassiveIcon(index)`. This runs before the frame is chosen because it sets `upgradeLevel`, and a passive slot leaves that at 0. The frame then comes from the "frame_upgrade" region, split into 5 frames indexed by rarity ordinal. I only rename the parameter to `display` and update that one branch. The order stays the same, and so does the comment about the passive slot. A class-level property or a second constructor would be more than a rename needs, since the value is read only in init.

The name `display` says less about meaning than `isWeapon`, so I am keeping the weapon/passive choice written out at the call site. Positional callers are unaffected. Any caller that passes `isWeapon =` by name will no longer compile and needs updating. I should search the project for those, probably in the upgrade and stage menus. A test should pin that true still gives the weapon icon and its level in the frame, and false gives the passive icon at level 0.